Tapping "add" on a sticker pack sometimes does nothing. In ad mode "1", WhatsApp is never offered the pack. When WhatsApp isn't installed, the tap fails silently or can crash. The pack should always be offered to WhatsApp, and users should see a message when it can't be added.

Right now every reward branch in StickerFragment except mode "1" calls startActivityForResult(intent, ADD_PACK) directly. Only the no-reward else branch wraps that call in a try/catch for ActivityNotFoundException, and it swallows the exception. Mode "1" shows the AdColony interstitial if one is loaded and never starts the intent at all. The current test even asserts a null intent for mode "1". I'll route every path through one helper that starts the intent, catches ActivityNotFoundException and shows the add_pack_fail_prompt_update_whatsapp toast. That way the fallback is the same everywhere, instead of one more try/catch copied into each listener. For mode "1" I'll start the intent after the ad.show() attempt, whether or not an ad was ready.

Tests should pin two things. First, the existing loop over modes "2", "3", "4", "0", "1" should get the ENABLE_STICKER_PACK intent with the pack id, authority and name extras, mode "1" included. Second, with activity checking on in Robolectric and no handler for the intent, modes "1" to "4" should start nothing and show the fail toast. I'll reset ShadowToast for each mode.